The main menu's code names its controls poorly. The start button is called bt_3 and its image bmp_bt3up, even though the image file is "beginup.png" and the button leads into the game. The help and about images are held in locals named bmpa and bmpb. Anyone reading logic, draw or onTouch has to trace back to init to work out which button is which. I'd like each button and bitmap named after what it is, so the menu reads on its own. Nothing about what the menu shows or does should change.

Today MainMenu holds three buttons. bt_3 is built from bmp_bt3up, which loads "beginup.png", and its touch listener switches the view to MainView.SCREEN_LUGUO. bt_help is built from a local called bmpa, loaded from "help.png", and goes to SCREEN_HELP. bt_about is built from a local called bmpb, loaded from "about.png", and goes to SCREEN_ABOUT. After init, the class calls logic, draw and onTouch on all three buttons. The names bt_3, bmpa and bmpb say nothing about what they hold. In logic, draw and onTouch the reader sees bt_3 next to bt_help and bt_about and has to guess that it is the start button.

The fix is a pure rename. I'll call the start button bt_begin and its bitmap field bmp_beginup, which matches the asset name. The help and about locals become bmp_help and bmp_about, in line with bt_help and bt_about. I'm leaving bmpbackground alone. Its name already says what it is, and renaming it would add churn for no clarity.

I could instead pull the three buttons into an array or a small table keyed by screen constant. That would change structure, and the ask here is only that the names read clearly. The buttons have different image sources, positions and targets, so a loop would add indirection without removing much. Plain renames keep this change easy to review.

Behaviour has to stay exactly the same, so I'll touch only identifiers and leave every expression as it is. The y coordinate still uses the start bitmap's height: HEIGHT minus (int)(HPR * 20) minus that height. The start button's x stays WIDTH - width >> 1. The comment above it explains that subtraction binds tighter than the shift, so this is the centred position, and I won't add parentheses or otherwise change it. The help and about positions at one quarter and three quarters of the width stay as they are. The call order in logic, draw and onTouch stays the same too. The start button is still handled first in each, and draw still paints it before help and about, so layering and touch handling don't change.

bt_3 and bmp_bt3up are private fields, and bmpa and bmpb are locals inside init. Other classes can't reach any of them, so the rename stays inside this class. I still need to catch every use within it: the field declarations, init, logic, draw and onTouch. Any part of the file I haven't looked at closely, such as the constructor or methods between draw and onTouch, needs a quick check for leftover references. The compiler would flag any I miss.

There is no new behaviour to test. What a check should pin down is that the menu still shows the begin, help and about buttons in the same row and positions. Tapping each should still go to SCREEN_LUGUO, SCREEN_HELP and SCREEN_ABOUT respectively. A clean build plus a manual pass over the menu on a device or emulator covers it.